The comment bottom-sheet fragment still depends on older helpers. These are the generic alert dialog builder, the forum auth manager, and the popup DialogUtils. The rest of the app has moved to the space dialog builder, the real-name verifier, and the app-level UI DialogUtils. This split means dialogs in the comment sheet may look and dismiss differently from everywhere else, and the module stays tied to code we want to retire. The fragment should use the current shared dialog and verification components, with no change in what users see or do.

Right now CommentBaseFragment imports DialogBuilder from alert, ForumAuthManager from the forumauth component, and DialogUtils from popup. The top-confirm dialog gets its style through DialogUtils.applyStyle(dialog, false) after setCanceledOnTouchOutside(true). When the view is torn down, binding is set to null and the top-comment, delete-comment and top-confirm dialogs are each closed with DialogUtils.dismissSafely. What I need is to point the fragment at the replacement components without touching its logic.

The least invasive way is to import the new classes under the old simple names. SpaceVDialogBuilder comes in as DialogBuilder and RealNameVerifier as ForumAuthManager. That leaves every existing call site in this long file as it is. I still need to check that SpaceVDialogBuilder offers the builder methods the fragment calls, and that RealNameVerifier has the same auth-check entry points and callback shapes. If either falls short, the alias would hide a mismatch only until compile time.

The app.ui DialogUtils uses different method names, so those call sites change. Styling becomes showDialogWithColors(dialog, false), and teardown uses dismissDialog2 for all three dialogs. I should confirm two things. First, that the boolean in showDialogWithColors means the same as it did in applyStyle. Second, that dismissDialog2 handles nulls and already-dismissed or detached dialogs, because any of these fields can be null at teardown. A test should open and dismiss the sheet with none, some and all of these dialogs created and expect no crash. It should also check that the top-confirm dialog still cancels on an outside touch.